Snowballs thrown by ice snow golems are supposed to leave a small particle trail, but no trail ever appears in game. The handler exists yet never runs. Ice golem projectiles should visibly trail particles on servers, as the mod intends.

IceProjectileTrailMixin declares eternalblizzardcreatures$iceTrail taking a CallbackInfo, with the filtering the comment describes. It skips anything that is not a class_1680, has no ice snow golem owner, or is not in a server world. But the method has no injection annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The same gap runs through the project's other mixins, including the snowball hit, renderer state, golem spawn and goal setup handlers. Those need matching injections so their handlers are wired up too.

The fix is to attach the handler with @Inject at TAIL of method_5773, which is probably the per-tick update on class_1682. The trail then spawns after normal movement for that tick. TAIL fits because the trail only observes state and never cancels anything. The mixin uses remap = false, so the method name must match the runtime name exactly. The At and Inject imports are needed. A test should check that an ice golem's snowball produces trail particles on a server world. It should also check that snowballs from other throwers, and client-side ticks, produce none.